The financial report breaks or shows wrong figures when a month's herd or production record has gaps. If calves or heifers are recorded as "N/A", building the non-cash herd value throws and the quarter never fills in. If a month has no price-backed value, for example a later month with no report yet when viewing "All" for a year, the earlier quarters' herd values vanish. If no litres were milked, or litres are stored as "null", the derived cost of production crashes or shows a nonsense value. Missing figures should leave a blank for that month, not break or wipe the rest of the report.

The non-cash block already skips a month when mature cows or bulls are "N/A". It then calls toInt on calves and heifers unconditionally, so a report that records those as "N/A" throws NumberFormatException. For those two classes I want "N/A" to mean no animals, not a crash. Filtering the string to null before toInt does this with the least code. The existing comment says calcNonCash counts a missing class as 0, so a null count should add nothing, though I still need to check how it treats a null count. I am not changing the mature cow and bull guard.

The per-class loops for matureCows, bulls, calves and heifers assign hashMap, hashMap2, hashMap3 and hashMap4 straight from calcAnimalCost(...)?.let { getQuarterlyValuesReplace(...) }. When calcAnimalCost returns null, because there is no price or, probably, because that month has no report and the count is null, the whole map becomes null. Quarters already filled from earlier months are lost with it. This shows up when "All" is picked for the current year: the months after the latest report wipe out Q1 and Q2. The fix is to keep the previous map with an elvis fallback. I could skip the assignment by checking for an existing report first, but the fallback covers both a missing price and a missing report in the same place and matches how the maps build up month by month.

The cost-of-production branch has two more holes. It only guards litresmilked against "N/A", but the stored value can also be the literal string "null", and toDouble on that throws. I will exclude "null" in the condition too. When litres are "0" the division does not throw; it gives Infinity, or NaN when the expense is also 0. Calling toInt on those stores either Int.MAX_VALUE or 0, and neither is a real cost per litre. Keeping the quotient only when it is finite leaves the month with no stored value. This is the same outcome as the existing case where expense is null for "All".

I will update the comments next to each change so they describe the new behaviour: "N/A" calves and heifers count as none, a month without a value keeps the months before it, and an undefined per-litre quotient stores nothing. To write a test for this, the report fixture's report and save helpers have to stop being private so a test can save a custom month.

The test should save a June report with calves and heifers as "N/A", no litres milked, no recorded cost of production, and prices set for every class. For the second quarter it should check that the mature cow value is filled, the calf cell shows the blank marker, the non-cash total includes only mature cows and bulls, and cost of production is blank. It should then switch to "All" for 2024, where the later months have no reports, and check that the Q1 and Q2 mature cow values are both still shown.